The reseller feed share flow still calls the old utility and logging holders: DeviceUtils for building and copying the product details text, and AppLogger for the last applied price filter. Those holders are being replaced across the app. This flow needs to use the consolidated ones so that it keeps compiling. It also needs to read the same price bounds that the filter tracking now writes.

Right now ResellerFeedShare builds the shareable product text with DeviceUtils.buildProductDetailsText, copies it with DeviceUtils.copyToClipboard, and puts AppLogger.minPrice and AppLogger.maxPrice into analyticsMap as MIN_PRICE and MAX_PRICE. EventTracker.trackFilterApplied now stores the float bounds on AnalyticsErrorReporter.minDistance and maxDistance, with negatives clamped to 0f for the max. Its other events already read them from there. Other screens are also moving to app.util.AppUtils and AnalyticsErrorReporter.

If this object kept reading AppLogger, it would report stale or default values, or stop compiling once AppLogger is gone. So I point the text building and clipboard calls at AppUtils, with the same arguments. I read MIN_PRICE and MAX_PRICE from AnalyticsErrorReporter, keeping the event keys unchanged. The "distance" names are unclear for price bounds, but they are the fields the writer uses, so I match them rather than invent new ones.

I still need to check that AppUtils has buildProductDetailsText and copyToClipboard with the same signatures, and that the imports in this file resolve. A test should apply a filter, then share, and assert that the share event's MIN_PRICE and MAX_PRICE match what trackFilterApplied stored, including the clamped negative max.